When a server error response carries only one of faultString or faultCode, the channel screen crashes while handling it instead of showing the error to the user. Such partial fault responses should still produce an error message, falling back to whichever field is present.

Right now ChannelScreen enters its fault branch when rootDictionary has either faultString or faultCode. Inside the branch it unconditionally parses faultCode and reads faultString. If one key is missing, Hashtable.get returns null and the toString call throws, so the screen dies instead of setting a header. The parsed code is never stored here, so I only need the parse to happen when the key exists. For the message, I prefer faultString and fall back to faultCode's text, so the switch on i (for example case 49, which calls setHeader with Strings.get(206)) always gets a non-null message.

MyNewsActivity has the same pattern and needs the same guard. There it keeps the code, defaulting to 0. Tests should cover responses with only faultString, only faultCode, and both, and check that message matches each case without throwing.